On the server card, info that loads before the favorite check finishes sometimes vanishes, because handling the server wipes it. Also, when liking a server fails with any error other than 429, the user gets no feedback at all. The card should keep loaded info and show the server's message for every like error.

Right now `handleServer` launches a coroutine, awaits `repository.isFavoriteServer`, and then assigns a brand-new `CardServerUIState(server, isFavorite = isFavorite)`. If `getInfo` has already filled in fields by then, the new state throws them away. The fix is to merge instead of replace: `_state.update { it.copy(server = server, isFavorite = isFavorite) }` keeps every other field and sets only these two. Using `update` rather than reading `_state.value` and writing a copy back also avoids losing a concurrent write from `getInfo`. The other order still has to work: info that arrives after `handleServer` must still land. I should check that `getInfo` merges the same way and does not overwrite `server`.

In the like flow, the `ApiError` branch handles only code 429, which shows a toast and sets `isLiked = true`. Every other code is dropped. I'll add an `else` that only emits the toast and leaves `isLiked` as it is. Tests should cover two things: info set before `handleServer` survives, and a non-429 `ApiError` emits a Toast while `isLiked` stays false.